The help-centre tests do not yet cover refreshing the list of possible assignees on a request. An administrator who opens a request from the resolver queue, taps the assignee field and reaches the resolver list should be able to pull the list down to reload it. The list should then stop showing its refreshing state and still show the resolvers, including the one already chosen. Without a test for requirement R4, a regression in pull-to-refresh on that screen could go unnoticed.

The existing tests in HelpCentreJobsTest drive the request details screen, for example by waiting for the status header to read "Pending". None of them reach the assignee list or exercise its refresh. I mean to add one test for R4. It logs in as the administrator through ResolverJobsTest.queue, taps "Wi-Fi access" in the queue, and waits for CHCRequestDetailsActivity. From there it has to open CHCAssigneeListActivity.

The assignee field, assignedToTextView, opens the list through a compound drawable on its right side rather than a plain click, so a simple tap is probably not enough. I first wait until the view is found, shown, and has that end drawable at index 2. Then I dispatch an ACTION_DOWN MotionEvent a couple of pixels inside its right edge, at half its height, through Host.tappable. If I dispatched before the drawable was attached, the touch would land on nothing, which is why the wait comes first.

On the list screen I wait for "Meera Iyer" before refreshing, so the refresh starts from a loaded list. A Robolectric swipe gesture is unreliable, so I set refreshing to true and call the SwipeRefreshLayout's listener directly. The listener sits in the private field mListener, which I read with ReflectionHelpers. That ties the test to a library internal, but it triggers the same callback a real pull does. The test should pin down two things: the spinner clears, and "Meera Iyer" is still listed afterwards. A reload that hangs, or that empties the list, would then fail within the 10-second wait. No production code changes.